The brown armill mushroom's world-generation feature (and the blue water lily's, which has the same shape) still uses a two-step arrangement: an untyped generation entry point that casts the config and hands off to a separate typed method. That typed method is meant to hold the asphere-only dimension gate, but a reader has to follow both methods to see it. Generation should keep its behaviour: place nothing and return false outside the asphere:asphere dimension, and place normally inside it. The code should state that directly.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. That override casts the config to BlockClusterFeatureConfig and calls a separate public generate method. generate looks up the world's dimension key through func_201672_e().func_234923_W_(), returns false unless the key matches asphere:asphere, and otherwise delegates to super.func_241855_a. The comments spell out the fragility. If generate ever called func_241855_a on itself instead of super, it would recurse forever. The cast would also throw ClassCastException for any config of a different type. The indirection exists only because the override is declared against the raw config type. The feature is already typed on BlockClusterFeatureConfig, so I can override func_241855_a with that parameter type, put the dimension check directly in it, and call super. That removes the extra method, the cast and the recursion hazard, and it lets the IFeatureConfig import go.

The dimension check stays as it is, including the identity comparison on the registry key. Its comment notes that the comparison only holds if the key factory returns a shared instance, and I am not touching that here. The blue water lily block has the same structure and gets the same treatment. A test should confirm that the feature places nothing and returns false outside the asphere dimension. Alongside that, the mushroom should still only stand on its soils, and the block tests should exercise both plants.